The test driver can press a key but cannot hold one down. A TV remote's long press, such as holding OK, therefore cannot be exercised in tests. Tests need to hold a named key for a chosen number of seconds and then release it, the way a person would.

Right now `key(name)` resolves the key code and dispatches ACTION_DOWN to the top window's root, then calls `idle()`. It then dispatches ACTION_UP with the same timestamp `t` and calls `settle()`. Only after that does it wait 0.1 s inside a try that catches InterruptedException. Because the up event follows the down at once, the app never sees a key held for any time. A long-press handler probably keys off the gap between the down time and the event time of the release, so both matter.

I'll put the body into a new `hold(name, seconds)` and make `key` call it with zero, so ordinary presses keep the same order of events. Between down and up, the driver waits the given seconds. The up event is then stamped with the current uptime while keeping `t` as its down time, so the app measures the real length of the press. The wait can throw InterruptedException, so the release and `settle()` go inside the existing try. A test should hold DPAD_CENTER for a second or more and check that the long-press behaviour follows.